ListenContentsHomeUseCase no longer lines up with the shared building blocks it depends on. The login repository abstraction now carries a second type parameter and exposes its state differently. The constructors of ContentsAccessDeniedException and AgeRestrictionCheckInfo now use different parameter names. As a result, the contents-home use case fails to build. The other login-dependent use cases are being brought in line too. I want this one to compile again with no change in behaviour: the same age-restriction outcomes and the same recent-read lookup, including its "return nothing when logged out" rule.

Today the use case takes its login dependency as a `SingleStateRepository<LoginState>` and reads the current user in `getRecentRead` through `observeLoginState().first()`. It builds a `ContentsAccessDeniedException` with `needToCheckTermsAppointed`, `needToCheckTermsSelf` and `needToCheckForbidden`. It also builds an `AgeRestrictionCheckInfo` with `termsAdultAppointed`, `termsAdultSelf` and `currentTime`. None of these match the current contracts. The repository type is now parameterised as `SingleStateRepository<LoginControl, LoginState>`, and its state is read through a `state` property. The named arguments of the two constructors have been renamed, so the file stops compiling.

The sibling use cases move their login read from `getState()` to `state`. They also move their constructor type to the two-parameter form, importing `LoginControl` to do so. I follow the same pattern instead of wrapping the new repository in an adapter or keeping a one-parameter alias. That keeps every consumer on one shape, and the DI wiring can probably inject the same instance everywhere. For the exception I switch to `isTermsCheckNeededForAppointedAdult`, `isTermsCheckNeededForSelfCertifiedAdult` and `viewForbidden`. The viewer use case builds its exception with `requiredAge` and `needAdultAuth`. This one keeps `restrictionAge`, so the two probably are not the same class, and I still need to check the declaration this file imports. For the check info the names are `agreeAdultAppointed`, `agreeSelfAppointed` and `currentTimeMills`. The second and third names read oddly, but they must match the declaration exactly, so I pass `termsAgreement.agreeAdultSelf` and `dateTimeRepository.getCurrentTime()` to them unchanged.

The key edge case is the logged-out path in `getRecentRead`. Several siblings use `mapNotNull` or `filterNotNull` to suspend until a user id appears. Here the comment says a logged-out state must return null immediately. So I keep a plain `first()` on `state` followed by the elvis return, and I do not switch to the waiting variants. That only holds if `state` emits a current value straight away. I expect it does for a state holder, but I should confirm it.

The mapping from `AgeRestrictionCheckType` to the three exception flags stays the same. `NEED_TO_CHECK_TERMS_ADULT_APPOINTED`, `NEED_TO_CHECK_TERMS_ADULT_SELF` and `VIEW_FORBIDDEN` each set their own flag, and `VIEW_OK` throws nothing. Beyond this file, the DI module and any test fakes of the one-parameter repository need updating. Other call sites of these constructors also need a look.

Tests should pin down several things. With a logged-out state, the recent-read lookup yields null without suspending and never calls `recentReadRepository`. With a logged-in state, `get` receives that user id. Each non-OK check type raises the exception with exactly one matching flag set, and `VIEW_OK` passes. The check info should carry both agreement values and the current time from `dateTimeRepository`.